The email "forgot account" screen no longer builds against the updated account UI component and form edit-text APIs. The orientation type, the text-change listener, the inner edit text and the field's text are now exposed differently, and the listener callback now receives a non-null Editable. The screen and the sibling email fragments need to compile again and keep working as before: the next button enables only for a valid email, and one tap sends one code request.

The fragment gets its orientation through IHAccountUIComponent.getInstance().getCurrentOrientationType(). It registers an IHFormEditText.EditTextChange through setTextChangeListener with afterTextChange(s: Editable?), measures the hint through textView.getEditText()!!, and reads the entered email through textView.text. Those shared classes probably now declare Kotlin properties (currentOrientationType, textChangeListener, editText) and a plain getText() function, which Kotlin cannot reach as a synthetic `text` property. The override signature also has to lose its nullable parameter, or it no longer overrides the interface method. I'll match the new API at each call site rather than add adapters or keep Java-style getters, because the sibling fragments (old password, sign-up, sign-up password) need the same edits, and one style across all of them is easier to follow.

The behaviour should not change. TextUtils.isEmpty(s) still guards the StringUtils.isValidateEmail check, and a non-null Editable only drops a case that the callback probably never sees anyway. The fast-double-click guard and the statistic call stay as they are, and sendVerifyCode still gets the field's current text at tap time. A test should pin down three things: the next button is clickable and enabled only for non-empty text that passes StringUtils.isValidateEmail; a prefilled emailAddress appears in the field; and one tap passes exactly the entered text to sendVerifyCode.